When BridgeRelayClient disconnects while a connect attempt is still in flight, or a new socket replaces an old one, late callbacks can corrupt its state. A finished connect may revive a client the user disconnected. An old socket closing may mark the current live connection as down. I want stale sockets to stop affecting the current connection state.

Right now the whenComplete callback on buildAsync sets connecting to false and, on success, stores ws as socket. It does this no matter what happened while the handshake was pending. If disconnect ran in the meantime (probably clearing connecting), the finished handshake still installs a live socket. The Listener's onClose and onError also clear connected, socket and helloed without checking which WebSocket fired. A close or error arriving late from a previous socket therefore wipes the state of the current one.

The fix reuses the existing connecting flag rather than adding a generation counter. If connecting is already false when the build completes, I abort the new ws and return. In the listener I compare ws with socket and ignore events from any other instance. I still need to check that disconnect really clears connecting. The same pattern goes into AdminChatClient, PresenceClient and PartyRelayClient. A test should disconnect during a pending connect and assert the client stays disconnected. It should also fire onClose from a replaced socket and assert the current connection is untouched.